In the subject list, a subject with no topics can show another subject's topics. This happens when its row reuses a recycled view whose nested child list was already filled. Such rows should show an empty child list, so no subject displays topics that belong to a different subject.

In `SubjectAdapter`, the bind code sets the icon and name. It then fetches the nested `ExtendListView` (`lv_child`) and gives it a new `SubChildAdapter` only when `getTopicInfos()` is non-null and non-empty. Any other case leaves the list view untouched. Rows are recycled, so that view can still hold the adapter from whatever subject was bound to it before, and the stale topics stay on screen. The existing comment even states this.

The smallest fix is an else branch that calls `setAdapter(null)`. That clears the list whether the topic list is null or empty. I considered always building a `SubChildAdapter` with an empty list, but that would hand null to the child adapter and allocate for nothing. The comment needs to be rewritten to describe the new behaviour. A test should bind a subject with topics, then rebind the same view to one with null topics and one with empty topics, and check that the child list's adapter is null both times.